The grid-cell code in TopAlbumListView carries casts that do nothing: the list item is cast to the type it already has, and the half-width calculation is cast to int when it is already an int. They clutter the code and trigger redundant-cast warnings, so they should go with no change in behaviour.

When building each row, the code takes an entry from gridItem.item and casts it to CommonListItem. It then sets the cell width to dispWidth/2 wrapped in an int cast. The element cast only makes sense for a raw or differently typed list, and I believe gridItem.item is probably declared as a list of CommonListItem, so the cast adds nothing. I'll confirm that declaration before dropping it. The width cast only matters if dispWidth is not an int. If dispWidth is an int, the division already truncates, so 720 gives 360 as the comment says, and the cast is dead weight. I need to check that dispWidth really is an int, because if it were a float or double, removing the cast would fail to compile.

Nothing else should change. A null entry still leaves the unfilled template cell with no click handler, because the null check stays as it is. Since behaviour doesn't move, a useful check is that the build succeeds and grid cells keep half the display width, including for an odd display width, where the half is truncated.